The map tab screen still reaches its settings through several differently named accessors on AppSettings3: one for festival config, one for user config, one for app config. The rest of the app is moving to a single shared way of reading settings, and this screen is left behind. I want it to read the rating event weight, the default map id and the employee-mode decision the same way the other screens do. That keeps settings access consistent and lets the old scattered accessors go away.

Today MapTabActivity reads three kinds of settings, each through its own accessor. In onResume it passes the map-view rating weight, read with getFestivalConfig().getLong, to org.b.a.a_2.a. When it builds the tabs, the ProEmployee and ProFest cases both branch on getUserConfig().isEmployeeMode(). When it sets up the spinner, defaultMapId comes from getAppConfig().getLong. Other screens are already switching to AppSettings3.getInstance() and dropping accessors such as getAppPreferences, getGlobalPreferences and getSharedInstance. The accessors this screen uses probably go away in the same effort, so I move it over too.

The two long reads become getInstance().getLong with the same string ids, so they keep returning long values. The employee check is the delicate part. ProEmployee adds the "proemployee" tab when the check is true, and ProFest runs only when it is false, so exactly one of those tabs appears. I point both branches at the same new call, getMapPreferences().isEmployeeMapEnabled(). If they drifted apart, the screen could show both tabs or neither. I use a map-specific preference for this and not a generic boolean lookup on getInstance(). I still need to confirm that it gives the same answer isEmployeeMode gave for a given user, or that the difference is intended.

This file's imports still need a look. Other files move AppSettings3 from the preferences package to the settings package, so this one may need the same change to compile. A test should cover both values of the employee check and show that only the proemployee tab or only the profest tab is built. It should also check that the default map id and the rating weight are still read from their string ids.